The owner-side rental test adds its shared car by starting the car detail screen directly with a made-up owner record and a hard-coded brand type ID. That skips the path an owner actually takes, from the shared-car list through the upload screen to a car entered by hand, where the model is chosen on the brand screen. The test should pick 丰田 凯美瑞 on that brand screen, the same way the valet add-car steps already pick 大众 速腾. That way the brand-selection screen is exercised wherever a car is added.

Right now the valet add-car step in ValetSteps picks the model inline. It waits 1000 ms, then gets the brand screen with d.screen(BindCarActivityNew.class). It waits up to 5000 ms for brands_recycler to have children and clicks "大众". Then it waits up to 3000 ms for brandType_recycler to have adapter items and children, clicks "速腾", and goes back. The owner test now needs the same sequence for "丰田"/"凯美瑞" from OwnerCarDetailActivity. I'll pull it out into a public static method that takes the brand and type, and call it from both places. The add-car step then passes "大众", "速腾".

The shared helper should get the screen from d.top() instead of naming BindCarActivityNew. The caller has just tapped the brand row, so the brand screen should be on top. With that, the import of BindCarActivityNew can go. The catch is the 1000 ms pass: if the brand screen hasn't started by then, d.top() returns the calling activity, and findViewById on brands_recycler would probably return null. The javadoc should say the helper expects the brand screen to have just been opened. The waits and the order of clicks stay the same as the inline code.

In the owner test, shareCar now takes the list activity, taps owner_cars_add_btn, opens carinfo_stv, and chooses btn_add_car in the popup. It types the plate, opens owner_car_brand_rl, calls the helper, saves, and asserts that the activity finishes. The booking request now uses brandTypeId "601" with the 丰田 凯美瑞 comment, presumably so it matches that model; I still need to check that ID. To confirm the extraction changed nothing, the valet test should still end up with a car. The owner test should show the shared car and its rental order through the new shared-car path.